Logging out from the settings screen runs its own logout request and its own cleanup, separate from the account logic the rest of the app uses, so the two can drift apart. The screen also assumes one particular host activity in order to set its title, which ties it to that activity. Logout from settings should go through the shared account logout, still show "正在退出..." while it runs, report "注销成功" and close the screen on success, and show "注销失败" with the error code on failure.

Right now `logout()` in `Zz_Seting` builds a `ServerApi.LogoutRequest` and sends it with `Jq_HttpClient`. On a successful `Base_Bean` it clears the stored login through `NetworkChecker`, logs out of the chat service with `Zz_Application.logout(Zz_Application.mHuanxinCallBack)`, toasts and finishes the activity. On failure it gives `LoginGuard.handleBeanError` a chance first, then toasts the failure code. Separately, `initData()` casts `getActivity()` to `Zz_NomalActivity` to call `showForumName`. That cast assumes the fragment always lives in that activity, and it is the only reason this file imports it.

I'll hand logout to `AccountPresenter`, calling `presenter.logout(getActivity())` and listening through `IBasePresenterLinstener`. `errerResult` ends the progress message and toasts "注销失败" plus the code. `dataResult` ends the message and, if the fragment still has an activity, toasts success and finishes. I prefer this to keeping the request here and just tidying the cleanup, because the clearing of login info and the chat logout belong in one place. I still need to check that the presenter's logout really clears `NetworkChecker` and logs out of chat. If it doesn't, the `isLogin()` checks elsewhere, such as the one that now finishes `Zz_UserLogin` on resume, would act as if the user were still logged in. I also need to check whether it covers what `LoginGuard.handleBeanError` did, since that call goes away here. I'll drop the title cast, so the screen title has to come from wherever the settings screen is opened, and that needs a look.

The error path no longer guards on `getActivity()`. That is probably fine, because it only ends the message and toasts through the static `ToastUtil`, but `endMessage()` on a detached fragment is worth checking. Tests should cover these cases: success toasts and finishes and leaves `isLogin()` false; failure shows the code and stays on the screen; a callback that arrives after the fragment detaches does not crash.